The game-over screen's click-blocking flag is called `isGameOver`, which is misleading. It does not mean the game has ended. It is set only while the screen is animating out, so that taps during that time are ignored. Other screens use the name `exiting` for the same job, such as `WeaponMenu.exiting`, which the featured panel also writes.

Separately, in the button setup the local variables for the two feint buttons are swapped relative to the view IDs they hold.

The names should say what they mean and match the other screens, with no change in behaviour.

Today `GameOverScreen` keeps a public static boolean, `isGameOver`. The comment on it already says it is "set while the screen is animating out; clicks are ignored then". `animateGameOver` sets it to true before starting the out-animations. `setupLayout` clears it along with `stopped` before populating results. `onClick` runs its button handling only when the flag is false. So the flag means "the screen is exiting", and the name suggests a game state instead. That is easy to misread, for example as something to check before deciding whether to show the screen at all.

The featured panel shows the inconsistency most clearly. It toggles a per-screen exiting flag by `featureType`: `WeaponMenu.exiting` for type 3 and `GameOverScreen.isGameOver` for type 4, with the same pattern in the clearing method. Renaming the field to `exiting` makes that branch read the same as the others. It also matches the wording the screen's own comments already use. I could instead introduce a shared interface or a single static "exiting" registry, since the featured panel is effectively dispatching on screen type. That would be a larger refactor across screens I have not reviewed, though, and a name change gets the clarity without touching control flow.

The second problem is in the feint button setup. The button found by `R.id.feint_gameover` is held in a variable named `feintleaderboard`. The one found by `R.id.feint_leaderboard_gameover` is held in `feint`. I will swap the names so each matches its ID, and use camelCase for `feintLeaderboard`. Each button's margin, scaled position, animation resource and listener stay exactly as they are:
- `feint_gameover` keeps `scaleX(425)` and `over_anim_2y`.
- `feint_leaderboard_gameover` keeps `scaleX(380)` and `main_anim_x`.

Both still register `this` as the click listener. `onClick` identifies buttons by comparing against `findViewById` results, not these locals, so the rename cannot change dispatch.

Because the field is public and static, every writer and reader outside this class must change with it. The featured panel's two type-4 branches are the ones I know of. I still need a project-wide search for any other `GameOverScreen.isGameOver` reference, because a missed one would fail to compile rather than misbehave silently. The doc comment in `setupLayout` describes the behaviour without naming the field, so it stays accurate. The static lifetime also stays the same: the flag still outlives a single screen instance.

A test should pin down the unchanged behaviour:
- After `setupLayout`, a click on the repeat button is handled.
- After `animateGameOver`, the same click is dropped.
- When the featured panel with `featureType` 4 marks itself shown, game-over clicks are ignored, and when it clears, they work again.

For the buttons, a check that each feint button keeps its own animation, its margin at the 854-pixel width, and its click response would catch an accidental swap during the rename.